The UserDataSource interface declares its suspending methods and its streams with local wrapper types, SuspendContinuation and DataStream, and marks the nullable current-user index with a local NullableValue annotation. Kotlin callers and implementers expect the real coroutine continuation, flow and Nullable types. With the local wrappers, the methods do not line up with suspend functions or flows, and nullability tooling cannot see the nullable index. The interface should declare the standard types, so Kotlin code can implement and call it as ordinary suspend and Flow APIs. Other interfaces in the codebase are getting the same treatment.

Today UserDataSource takes a SuspendContinuation as the last parameter of deleteUser, countUser, updateUser, refreshUser, resetUser, touchUser, clearUserData and loadCurrentUserIdx. Each of these returns a plain Object, and the continuation's type argument (Integer, or String for loadCurrentUserIdx) is the only place the real result type appears. The observe methods return DataStream of a user, a String index, a preview, a profile, a profile extension or a list of these. getCurrentUserIdx carries @NullableValue. The class Javadoc says the same thing about continuations, naming SuspendContinuation.

The trouble is that none of these wrappers is the type Kotlin's compiler and coroutine runtime use. A suspend function compiles to a method whose last parameter is kotlin.coroutines.Continuation and whose return type is Object. A cold stream is kotlinx.coroutines.flow.Flow. Any other type makes the shape match only in appearance: Kotlin sees no suspend function and no flow. Tools also do not read @NullableValue as a nullability marker, but they do read androidx.annotation.Nullable.

I will replace each type with the standard one and leave the generic bounds as they are. That means Continuation<? super Integer> and Continuation<? super String>, and Flow<...> with the same element types. I will import Continuation, Flow and androidx Nullable, and update the Javadoc to say "Continuation". I considered keeping the local names as thin subtypes or adapters, but that still hides the real types from Kotlin and adds a conversion layer for no benefit. The same substitution is happening in the related interfaces, such as UserSource, UserStreamProvider, LiveChatRepository and PlayPrepareRepository, and in ConfigRepositoryImpl, which also moves to javax.inject.Inject. So one consistent vocabulary is the right choice. The wildcard bound matters: it must stay "? super" so an implementation can resume with a subtype-compatible continuation.

The non-suspending members are not touched. These are insertUsers, deleteAllUsers, getUser, getUsers and getCurrentUser, which return values directly, along with the default method that returns true and the Companion class. getCurrentUserIdx stays String and nullable. Only the annotation changes, so callers still have to handle null.

Every implementation and caller of UserDataSource now has to compile against the new signatures. I still need to check the implementing classes and any code that built a SuspendContinuation or consumed a DataStream from this interface, and they probably change alongside. If nothing else uses the old wrapper types, they may be removable, but that needs a search first. A useful test is a Kotlin implementation of UserDataSource that writes these methods as suspend functions returning Int or String, and the observe methods as Flow. That confirms Kotlin matches them to the interface. A check that getCurrentUserIdx is treated as nullable from Kotlin would cover the annotation change.